Image loading and cache clearing in the image helper are written against classes and single-letter methods whose meaning is unclear, such as d.a.a.c_2 with c() and b(). This makes the code hard to read and hard to test. The app's tests already reset Glide between runs. Loading and clearing should use Glide's ordinary public API and keep the same visible behaviour: a default placeholder, cached images, and clearing of both the memory and disk caches.

Today clearCache blanks baseUrl and then, given a context, gets a handle through d.a.a.c_2.d(context). It calls c() on that handle and then calls b() on a new thread. The image loader builds an options object with a chain of h(), f(d.a.a.n.o.i.c), j() and T(R.drawable.image_default), then loads the URL and puts it into the view through a, q and k. The placeholder call is the only one whose purpose is plain. The calling pattern fits Glide clearing memory on the caller's thread and the disk cache on a worker thread. I'll write it as Glide.get with clearMemory and clearDiskCache, and keep the existing null check and the background thread, since disk clearing must not run on the main thread.

For loading I'll use Glide.with(TSApplication.getInstance()).load(imageUrl), apply RequestOptions, and finish with into(imageView). The f(...) argument probably selects a disk cache strategy, so I'll use DiskCacheStrategy.ALL together with the placeholder. I don't know what h() and j() did, so I'll leave them out rather than guess. The tag on R.id.glide_tag_id and the logging stay as they are. Other screens may call the same opaque API and still need a look. The test base calls Glide.tearDown and resets ImageUtils.baseUrl, so a test should check two things. loadImage should show image_default and leave the URL tag in place. clearCache should empty baseUrl without throwing.